When the Bluetooth connection comes up during the 200 ms wait, the connect loop in BleConnectFuture still calls reconnect(), because it checks a state value it read before the wait. This tears down a connection that has just succeeded. The loop should act on the current connection state after waiting, so it only reconnects when the link really is down.

In the polling loop, bluetoothState is read once from bluetoothService.getBluetoothState() near the top of each pass. In the non-success branch the loop sleeps for BLE_CONNECT_DELAY and then checks bluetoothState against CONNECT_SUCCESS again. Nothing reassigns the local in between, so the second check always repeats the first one and reconnect() always runs. The pulser path has the same flaw. Under canPulsrConnect, it sleeps and then tests the same stale local, which is still CONNECT_SUCCESS there, so it never sleeps again, reconnects or continues. The re-check was plainly meant to give the link a moment to settle.

The fix is to read the state from the service again after each sleep. In the first branch I reassign bluetoothState, so the rest of that pass sees the fresh value. In the pulser branch I compare bluetoothService.getBluetoothState() directly. getBluetoothState() can return null, which the outer check handles. After the sleep a null compares as not-success and still leads to reconnect. That matches the old behaviour, so I leave it. A test should mock the service so it reports a failure first and CONNECT_SUCCESS after the delay, then assert that reconnect() is never called. It should also check that a state still failing after the delay does trigger reconnect().